The shared settings on the main MIDlet class have names that say nothing about what they control: optionFirst, optionSecond, optionThird, optionFifth, spare, counter, index, initialMode and needsReload. The calendar screen, the options list and the settings store all read these, and anyone working on them has to trace each use to learn what it does. One field also appears to be unused. Please give every setting a name that states its purpose. Nothing the user sees should change, and settings saved on existing phones must still load correctly.

The calendar canvas reads its display settings straight from statics on Molad, and the names tell you nothing. optionFirst decides whether paint asks HebrewCalendar.getHolidayFlags for a colour scheme. optionSecond and optionThird decide whether a Saturday row gets the sedrot from HolidayLookup.getSedrot and the result of HebrewCalendar2.findShabbat. optionFifth decides whether a PaintOverflow starts the four-second RefreshTask timer. spare decides whether the year is passed through HebrewNumbers.formatHebrewNumber, and the code still falls back to digits when that returns null. initialMode picks the active column. It drives the arrow on the third row, the 3 key, GAME_D, taps on a column, and the choice between Gregorian and Hebrew stepping in adjustDay and adjustMonth.

The trouble is only with names. The behaviour is right, but a reader has to reason out "optionFirst means holiday colouring" at every call site. The in-code comment about the year formatter already has to explain "spare is 1". Elsewhere the same pattern holds. counter controls Hebrew-letter day labels in DataStore.formatDayLabel. index is the saved cursor row of OptionsList2. needsReload is set true in pauseApp only when the displayed day is still today. modeF is set in the constructor, and I can't find anything that reads it, so it can go.

I'll name each field after its effect. In the canvas, optionFirst becomes showOmer, optionSecond showSedrot, optionThird showShabbat, optionFifth autoPage, spare hebrewYears and initialMode viewMode. Elsewhere, counter becomes hebrewDays, index settingsRow and needsReload showingToday. I could leave the fields as they are and add comments, but comments at the declaration don't help at the many read sites, and the year-formatter comment shows that approach already leaking. I could also group the settings into their own class. That would change every access path and the constructor defaults for no functional gain. A plain rename keeps them as statics on Molad and stays mechanical. showOmer is probably the label the options list already gives this flag (ל), so the new name follows what the user sees, even though the canvas uses it for holiday colouring.

The main risk is persistence. DataStore writes and reads these fields as bytes and booleans in a fixed order, and it must keep exactly that order and those types. Then existing records decode into the same settings. The rename must not reorder anything. Removing modeF is fine because it is never written. The other places to update are the DataStore save, load and formatDayLabel, the OptionsList2 labels and toggles, and the Molad constructor, startApp and pauseApp. OptionsList2 currently reaches statics through owner (owner.index, owner.counter, owner.spare, owner.initialMode), so I'll switch those to Molad.name, which is clearer. Its badDaysLabel and secondBadDaysLabel helpers should be renamed to match. OptionsList2 passes the saved row to setSelectedIndex, which needs it in the range 0 to 8. That stays true because the value is written from getSelectedIndex and restored unchanged.

Every read in the canvas has to switch together: the arrow text, the key and game-action toggles, the three touch-row branches, and the two adjust helpers. If I miss one, the build fails rather than hiding a bug, which is the main safety net here. Default values must keep their meaning: viewMode starts at 1, settingsRow at 0, and autoPage, showOmer, showSedrot and showShabbat start true.

Because nothing should change in behaviour, a test should check that a record saved before the rename loads into the equivalent renamed fields and survives a save-and-load round trip with the same values. It should also check that the 3 key and a tap on a column flip viewMode, and that the arrow and month stepping follow it. Turning showSedrot, showShabbat, hebrewYears or hebrewDays off in the options list should still remove the matching row or go back to plain digits on the canvas. After a pause on today, startApp should still reset to today.